The Sprite base class and its subclasses use names that hide what the code does. The health value is stored as a generic "tag" and the health ceiling as a "group". The reset/init hook is called "onCollide", and the grab/freeze notification is called "onTick". Reading Guardian, Enemy or DragonUnit means working out by hand that setTag(getTag() - 4) is damage and that onCollide(playTick, 0) spawns a projectile. Rename these across the sprite hierarchy so the names say what they mean. Behaviour must stay exactly the same.

In Guardian today, the player's current health is kept through setTag/getTag and the maximum through setGroup/getGroup. The uses make this plain. The initialiser sets the tag to maxHealth and then copies it into the group. takeHit subtracts netDamage from the tag and moves to state 10 once it is at or below zero. The stun branch drains 4 per step. A stage advance adds 10 to both group and tag, and game mode 6 restores savedHp into the tag. In DragonUnit the grab drain adds to the tag and clamps it against the group, which is a heal capped at max. So "tag" is hp and "group" is maxHp, and the names should say that.

The two callbacks are misnamed in the same way. onCollide is the abstract method on Sprite, and nothing in these call sites is about collision. It is called right after a sprite comes out of a pool or free slot: projectiles in Guardian, bullets, the Dragon effect from findFreeSprite, orbs and drops in Enemy, bombs and spinners. Guardian's own override recomputes stats, resets timers, sets hp and charge and positions the player. That is spawning or reinitialising, so I'll rename it spawn. onTick is not a per-frame tick either. It receives a message code. Guardian's version sets lifeTicks to 1 on msg 2 and goes to state 9 on 7, 8 or 9 while hp is above zero. DragonUnit calls it with 9 when it latches onto the hero, and Enemy calls it with 2 during its grab states. Guardian's broadcast loop also forwards messages through it to every active entity and overlay. That is a "you are being held" notification, so hold fits, and it sits beside the existing release on Enemy.

I'm choosing a pure rename over anything smarter, such as a dedicated health component or splitting spawn into per-type factories. The aim is readability with no behaviour risk. Keeping each method's signature, argument meaning and every call site's order means the rename is mechanical and easy to review. The second argument to spawn stays a mode int used differently per subclass: 0 for the player, 1 and 7 for shots, and 0, 1, 2 for drop kinds. I'm not restructuring that now.

The edge cases are where the generic field was not really health. Enemy stores getOffsetX, getOffsetY or getReward into an orb's tag depending on type. After the rename that reads setHp on a drop, which is odd, but the storage is the same field, so behaviour holds. I'll leave it and perhaps flag it later. The Sprite fields themselves change name too: group becomes maxHp and tag becomes hp. Any subclass that touches the protected field directly, rather than through the accessors, must be updated or it won't compile. While in Sprite, the box helpers get clearer names as well. sweepBoxOffset becomes getContactBoxWithOffset, and mergeBoxes becomes intersectBoxes, since it produces the overlap used for contact.

Everything that overrides or calls these has to move together. That means the abstract declaration in Sprite and the overrides in Guardian, Enemy and DragonUnit. It also includes other Sprite subclasses such as Dragon and GuardianUnit, which probably override spawn too and still need a look. There is also any code calling onTick on the hero. Since spawn is abstract, the compiler will catch a missed override. It will not catch a leftover onTick that still compiles as an unrelated method in some subclass, so I'll search for remaining onTick, onCollide, getTag, setTag, getGroup and setGroup names afterwards.

For tests, a rename should leave observable state identical. I'd pin that Guardian's spawn sets hp equal to maxHp and takes savedHp in mode 6. takeHit should lower hp by the net damage outside immunity and clamp to zero with state 10. A stage advance should raise both hp and maxHp by 10. hold with msg 2 should set lifeTicks to 1, and msg 9 should enter state 9 only while hp is positive. DragonUnit's drain should cap hp at maxHp.